The host tests reset the app's and SDK's process-wide statics in several places. Each test base clears only its own slice, with its own reflection code, and two test classes rely on a special application config. I want every host test to start its application as in a new process, with one shared reset.

Today SplashActivityTest has its own @Before that clears WifiPreference's "instance" and "mContext" by reflection and calls WifiPreference.init(app()). ScanHostBase clears a longer list of statics under @LazyApplication, and MoboTestBase resets Preference and Mobo's notificationSender. StartUpTest and NetworkServiceTest use @Config(application = FreshProcess.class) instead. Each base covers only the state its own tests happened to trip over. Robolectric keeps classes loaded between tests, so any static missed in one test class can leak into the next.

I'll move the whole reset into HostTestBase. It gets @LazyApplication so that one @Before can clear every known static before app() creates the application. CipherUtil's isInit is added to the list. Once that is in place, SplashActivityTest's freshInstall is redundant, so I drop it along with its Field and Before imports. WifiPreference should then get its context from the application's own start-up, not from an explicit init call, which still needs a check. waitForStartUp should also wait for the encryption key, so the per-test waits for it can go. A test should confirm that the splash still shows on what looks like a first install after an earlier test has marked it read.